The stream handlers hard-code a literal 4 wherever sample and codec buffer sizes are rounded up for the native buffer. The same value also appears in alignment checks elsewhere. The alignment width should be stated once so the handlers cannot drift apart and readers can see what the number means.

In this zero-copy handler, both the sample path and submitCodecData call alignToWidth(sampleSize, 4) to get bufferSize. The comment there says alignment here only changes the reported size and no padding bytes are written. NativeStreamHandler repeats the same call, and StreamHandlerBase checks metaDataLength % 4 for the encryption metadata. The 4 is the same alignment contract in every one of these places, yet nothing ties them together. I'll use one shared BUFFER_ALIGNMENT, probably defined in StreamHandlerBase since both handlers extend it, and substitute it at each alignToWidth call and the modulo check.

This should be a pure rename with no change in behaviour. The value stays 4, so sizes are unchanged; the 1001-byte example still comes out at 1004. I'm leaving the error messages that say "4-byte-aligned" as they are for now. The target-offset check in NativeStreamHandler still uses a literal % 4 and probably deserves the same constant. A test should pin alignToWidth results for sizes that are already aligned and sizes that are not.